CropEditorBinding and the other generated binding classes extend an unclearly named base, a_2, and call its constructor as (root, 0, component). They should extend the standard androidx ViewDataBinding and call its constructor the way it expects, so the bindings are readable and line up with the library.

Today CropEditorBinding imports androidx.databinding.a_2 and passes _root, 0 and _bindingComponent to its super constructor, in that order. The other bindings share this pattern: ButtonBarBinding, LPButtonBinding, BaseTitleBinding, ListItemBinding and the rest. The name gives no hint of what the base does, and the argument order differs from ViewDataBinding's (bindingComponent, root, localFieldCount). The job is to switch the superclass to ViewDataBinding and reorder the arguments to (_bindingComponent, _root, 0). Only the order changes. The values stay the same. Adding an adapter would just keep the unclear name alive.

This has to move in lockstep across every subclass. Static helpers like a_2.y1 become ViewDataBinding.mapBindings, with a null cast to DataBindingComponent. Concrete bindings such as MediaItemBinding3 probably now need a setVariable override, since ViewDataBinding declares it abstract. CropEditorBinding's concrete subclass may need the same, and I still need to check. A build plus a test that inflates the crop editor and checks that button, cropLayout and toolbar are set would pin the change down.